Kotlin code that builds a RecentRestaurantsSearchRequest today has no top-level DSL entry point. There is no way to start a message from a Kotlin block, no way to derive a modified copy of an existing request, and no nullable read of the optional queryOptions field from the message or its builder. We want the idiomatic Kotlin builder surface for this request, matching the other restaurant search requests, so callers can write concise, readable construction code.

Right now the RecentRestaurantsSearchRequestKt object holds the Dsl class, and its nested Dsl already exposes a queryOptionsOrNull getter that delegates to _builder.queryOptionsOrNull. Nothing at the top level of the file backs that getter or uses the Dsl, though. As far as I can tell, that forwarding line depends on an extension property that has to exist on the OrBuilder interface. The sibling requests (RestaurantSearchRequest, FavoriteRestaurantsSearchRequest, DeliveryWithEtaRestaurantSearchRequest, FindRestaurantsRequest) are getting the same trio, and the new top-level functions for LocationQueryOptions matter here because queryOptions is of that type.

I'll add three things after the object. First, an inline recentRestaurantsSearchRequest(block) that wraps newBuilder() through Dsl._create, applies the block and calls _build(). It gets a @JvmName with a leading dash so Java callers don't see it. Second, an inline copy(block) on the message that starts from toBuilder(), which leaves the receiver untouched. Third, queryOptionsOrNull on RecentRestaurantsSearchRequestOrBuilder, returning getQueryOptions() only when hasQueryOptions() is true. I put it on OrBuilder rather than on the message so both the message and the builder share it. I keep the names fully qualified, as the siblings do.

Tests should check three things. An unset queryOptions yields null rather than a default instance. A copy changes only the fields touched in its block. The original message stays equal to its former value after copy.